The parent-club gamification tests stop short of proving that the features work. The sleep screen test only checks that a lullaby download is queued. It never checks that the file arrives or that the lullaby then plays. The task list should now hold six items, because a "recommend the game to a friend" task has joined it, but the test still expects five. Nothing covers that share task either. A member should be able to open it, choose email, enter a friend's address, send the invite, and see the phone's share sheet open.

Today the sleep test in ParentClubTest stops once the DownloadManager holds one request whose URI contains "/upload/lullaby/". Robolectric's download manager never performs the transfer and never announces completion, so the part that matters goes untested: the activity reacting to a finished download and starting playback. To close that gap I will do the transfer myself in the test. I take the request's destination path from its shadow, create the parent directories, open the request URI and copy the stream into that file. Then I send ACTION_DOWNLOAD_COMPLETE to the sleep activity and settle. The check is that the activity's MediaPlayer is playing. The activity probably keeps the player in a private field called audioPlayer, so I read it by reflection. That needs confirming in the activity before I rely on the name. Copying the real bytes is better than creating an empty file, because an empty file might fail to prepare and hide a real fault.

The requirement-list test counts the rows in thirdContainer and expects five. The new recommend-a-friend task makes it six, so the expected value has to change. Otherwise the test fails for a reason unrelated to what it checks.

For the share task I add a separate test. It waits until a row in thirdContainer shows "Oyunu arkadaşına tavsiye et" and clicks that row. I find the row by its text rather than its position, so the test survives a change in the order of tasks. It then finds the dialog holding inviteButton, selects emailRb, and types an address into editText_gmfcnEmail. After pressing invite, the next started intent from the task activity should be ACTION_CHOOSER. This ties the test to the behaviour a user sees, the system share sheet opening, and not to which app eventually handles it. One edge case is a dialog that validates the email field and rejects it. A well-formed address avoids that.

The new test uses the existing helpers board, currentBubble, textIn, dialogWith and awaitNext. I should check that each one behaves as I expect, especially that awaitNext returns the activity's next started intent. The sleep test also needs the download URL served by the test backend so the stream can be opened. That probably already holds, since the request URI comes from the backend.